The coupon screen test clicks the filter tab, the "冷链整车" row and the bottom history link with plain performClick(). A real user's tap may behave differently, so these steps can pass when a tap would not. They should act the way a user does.

Today MyCouponTest opens the coupon page, then calls performClick() on the second child of the drop-down menu's tab strip, on the row labelled "冷链整车", and on llBottom. It then checks that the list shrinks to one item and that HostoryCouponActivity starts. performClick() calls the click listener directly. It probably skips the touch path a finger goes through, such as enabled and clickable state, touch listeners and the press/release sequence. So a view that cannot actually be tapped would still pass. Other tests in the suite already use Screens.tap, which is what a user-level interaction needs.

I replace each performClick() with tap() on the same view and leave the idle() calls and assertions as they are. The test should still show the filter cutting the list to one item and the bottom link opening the history screen. If a filter tab or row does not respond to a real tap, the test should now fail, which is the point. The same swap is probably due in the sibling tests, except that rows in RecyclerViews go through clickRow.